The read loop in MessageServer is hard to follow because of its naming. Local variables use mixed styles such as Operation_string, jsonStr_Byte_String, jsonStr_String and an uppercase Operation. The name msg_str is used for two unrelated integers: a connection flag and a numeric answer. There is also an unused static AbstractInterruptibleChannel field called ServerService that is always null, and it drags in an extra import. I want this code to read clearly and to follow normal Java naming, with the message handling behaving exactly as it does today.

Right now the selector loop in MessageServer handles each readable key by reading one byte into a buffer and flipping it. It parses that byte into an integer operation code. It then reads a length through readLength, fills a buffer of that size with readFully, and trims the result into a JSON string. It branches on the operation code. On 1, if ConnectActivity.hotspotOn is set it starts a ProtocolSendThread, and otherwise it parses PeerInfo and posts it to uiHandler. On 2 it does the same hotspot check, then looks at getLianjieFlag. A flag of 0 posts 1009 and starts a ProtocolSendThread(ip, 0, 0), and a flag of 1 posts 1010. On 0 it masks the parsed integer with 255 and sends 1029 for zero or 1030 for anything else. All of this logic is fine. The problem is only readability.

The names actively mislead. Operation_string is a ByteBuffer, not a string. jsonStr_Byte_String holds three type words in one name. Operation looks like a type or constant because it starts with an uppercase letter. msg_str is an int in both places it appears, and it means a connection flag in one branch and an answer value in another. That is the part most likely to trip up a later reader. The ServerService field is a private static AbstractInterruptibleChannel set to null. Since it is private, only this class can use it; a quick search of the file should confirm that nothing references it before I drop it. If nothing does, it is dead weight, and the import it needs goes with it.

I'm renaming rather than restructuring. Pulling each branch into its own method, or switching to a switch statement, is tempting. But this change should keep behaviour identical and stay easy to review, so I'm leaving the control flow, the message codes and the calls exactly as they are. The new names are opBuffer, operation, jsonBuffer and json. The 2-branch value becomes flag, which matches getLianjieFlag, and the 0-branch value becomes answer. They describe what each value is without encoding its type. I'm also leaving the existing comments and their typos alone so the change stays a pure rename plus dead-code removal.

There are no real edge cases, because the parse behaviour is untouched. Integer.parseInt still runs on the whole one-byte array, the & 255 mask stays, and the trim on the JSON string stays. The main risk is a missed reference during renaming. Each variable is local to its try block or branch, and the two msg_str variables sit in separate scopes, so renaming them to different names cannot collide. I need to check that no other `json` or `flag` identifier already exists in the enclosing scope. Nothing outside the class should have to change.

Tests should pin down the observable behaviour. An operation of 0 with payload "0" should produce 1029, and a payload whose low byte is nonzero should produce 1030. An operation of 2 with flag 0 should produce 1009 and flag 1 should produce 1010. With hotspotOn false, an operation of 1 should deliver a PeerInfo whose source label is the peer IP. If these already pass, they should pass unchanged afterwards, and compiling cleanly confirms the removed field had no users.